Running the paste command uploads the log to Pastebin on the server's main thread. While the upload runs, the whole server stalls, and longer if Pastebin is slow. The upload should run in the background, and the sender should still get the success link or the error message when it finishes.

Right now onCommand in CommandPaste builds the paste, sets the title and the visibility (2 when private, 1 otherwise), then calls paste.paste() directly. That is a blocking network call. On success it sends pasteSuccess with the link, and on PasteException it prints the stack trace and sends pasteError. Because Bukkit calls command executors on the main thread, every tick waits for Pastebin to respond.

I'll wrap the paste-and-reply block in Bukkit.getScheduler().runTaskAsynchronously(plugin, ...) and have onCommand return true right away. The try/catch moves into the lambda without its return statements, so both messages are still sent, only later. Everything before the upload (building the log, title and visibility) stays synchronous, so only the network I/O leaves the main thread. One edge case: the success or error message is now sent to the CommandSender from an async thread. For chat messages that is probably acceptable, but it is worth checking that pasteSuccess and pasteError.sendMessage don't touch thread-sensitive API. If the sender is a player who logs out mid-upload, the message should just go nowhere.

A test should confirm that onCommand returns true without waiting for the upload, that an async task is scheduled, and that the task sends pasteSuccess with the link when paste() succeeds and pasteError when it throws PasteException.